Once a device reports HD sound as enabled, the repository stays in that mode even if a later state query falls back to the codec-based path. After that, switching keeps going through the AAM config instead of the reflective codec call. The flag should follow the most recent valid query.

Right now queryState sets hdSoundEnabled to true on the branch that records the "qualitymode" ability as 1 and calls onHqStateChanged(true, isOpen). Nothing ever sets it back to false. So after one such query, say on a device that supports it or a different connected device, the flag stays true. Switching then keeps using the AAM config even when a later query goes through the fallback branch, which decides support with supportSoundQuality and reads the on/off state from the active codec. That is stale state, not the device's real capability.

The simplest fix is to clear the flag at the start of the fallback branch, so each query leaves it set to its own result. Resetting it on a MAC change would not cover the same device changing its answer. I'm also updating the field's doc comment, which says nothing resets it. I still need to check any early-return or error path in queryState that touches neither branch, since the flag would keep its old value there. A test should run a query that takes the HD branch, then one that takes the fallback, and check that switching uses the reflective codec call afterwards.